When a page sets a title-bar button icon from an image, the icon never appears on the native title bar. Only the text, icon name, enabled and visible state are passed on. The decoded icon image should show on the button like the other properties do.

In TitleRightButtonHandler, applying the button copies the current field values into the model's RRBtnParam at call time. That covers title (from buttonIcon), enabled, visible and text, and the comment describes this as overwriting every property each time. The handler probably already has the decoded icon in iconBitmap, but it is never written to the param's bitmap, so the title bar has no image to draw. The left-right and right-left handlers have the same gap. I am filling it by also assigning bitmap beside title in each one. I am not adding a separate update path, because that would break the rule that all the properties it sets are overwritten on every apply.

This also means a null iconBitmap clears an image set earlier, which is consistent with how the other fields behave. The comment's property count has to change from four to five. Whoever renders the title button probably needs a check to confirm it reads bitmap and how it chooses between bitmap and title. A test should apply a button with an image and assert that the param's bitmap matches it. It should then apply again without an image and assert that bitmap is cleared.